The screen lifecycle methods have misleading names. When the app is paused, the current screen's `start()` is called. Resuming calls `stop()`, and disposing calls `reset()`. Per-frame work goes through `update2()`, and a window resize arrives as `onTap(width, height)`. Anyone implementing a screen has to memorise this mapping. It has already needed explanatory comments, and it invites mistakes. The lifecycle methods should be named for what they actually do.

At the moment `ScreenGame` forwards the ApplicationListener callbacks to the current `Behavior` under unrelated names. `pause()` calls `start()`, `resume()` calls `stop()`, and `dispose()` calls `reset()`. `render()` calls `update2()` once `ready` is set, and `resize()` passes the new size as `onTap(width, height)`. `setScreen` calls `start()` and then `reset()` on the old screen, while `changeScreen` calls only `start()`. A comment is needed to explain this. I'll rename the abstract methods in `Behavior` to `pause`, `dispose`, `update`, `resize` and `resume`, matching the listener callbacks one to one. `ScreenGame` then reads directly, and the apologetic comments can go. This is a rename only: the call order and the conditions stay exactly as they are.

Every subclass has to follow. That covers `MenuScreen`, `GameScreen`, `PauseScreen` and `GameOverScreen`, plus any other screens I still need to check. The overlays call `old.stop()` after `owner.setScreen(old)`, and they cascade `game.reset()` from their own disposal. Those calls become `resume()` and `dispose()`. The comments about nulling the field before switching also mention the old names and need updating. The compiler will catch any screen I miss, because the methods are abstract. Beyond compiling, a test should confirm that returning from an overlay still restores the input processor, the clear colour and the music, and that disposing an overlay still disposes a game it holds.